In the watch-later bottom sheet, the parsed list of saved videos sits in a variable called `mainObject`. The name says it is a JSON object, but it is a JSONArray. Anyone reading the remove-from-watch-later logic is misled about the data shape. The local should be renamed to match what it holds, in line with the other bottom sheets, and behaviour should not change.

Right now the remove handler parses the stored "watchLaterJson" string into a JSONArray called `mainObject`. It loops over it by index and compares each entry's "videoId". On KITKAT and above it calls `remove(i--)`, shows the toast, and saves the whole remaining array back with `addWatchLater`. The name "mainObject" suggests a JSONObject, which hides the fact that this is a list and makes the `remove(i--)` index juggling harder to follow. I'm renaming it to `mainArray` everywhere it appears in this block: the constructor, the loop bound, `getJSONObject`, `remove` and `toString`.

This is purely a rename. The API-19 guard, the save-after-each-match pattern and the index decrement all stay exactly as they are. The same rename goes into the favourites and watch-later paths of the horror and trailers sheets so they read consistently. While I'm at it I'm also renaming `respButton` to `responseBody` in the error handlers of TrailersActivity. No test needs new assertions, because this is a rename with no change in behaviour. A compile and the existing remove flow are enough to confirm it.